The download tests leave some cases unchecked. When the user taps uninstall on one app in the manage list and a different package is removed first, nothing verifies that only that other package's row goes while the chosen app stays listed until it is actually removed. Nothing covers an installed app whose label is styled text rather than a plain string. And nothing checks that a download which cannot reach the server is not treated as finished. Such a task should stay in the list and the red-point count should still show it. Tests should pin down all three.

The manager test installs a notes app and goes to the manage list. It taps uninstall on that row and reads the resulting ACTION_DELETE intent. It then removes the package from the shadow package manager and sends ACTION_PACKAGE_REMOVED with the intent's data. Finally it waits until the row is gone. Only the package the user picked is ever removed, so the test cannot tell "drop the row of whatever package left" apart from "drop the row the user last tapped". Every installed label is also a plain String, because the install helper takes one.

For the first case I install a second app, a clock, before signing in. After the uninstall tap on notes, and before notes is removed, I remove the clock from the package manager. I broadcast ACTION_PACKAGE_REMOVED with a package: URI for it. Then I wait until "时钟" is gone from the name column and assert that "记事本" is still there. The existing removal of notes then follows unchanged. This way the ordering itself is what the test checks: a removal event for another package must not take the chosen row with it.

I give the clock a SpannableString label. This checks that the list reads labels as CharSequence and does not assume a String. Probably that means loadLabel followed by toString, but the list code still needs a look. To allow it, the install helper's label parameter widens from String to CharSequence. The existing call with a plain string still compiles, so no other call site changes.

For the failed download I sign in and open game 3. I point the server at something unreachable through StandIn.serverDown(), which returns the previous setting. Then I tap the download button and take the DownAsync from DownManagerService.listTask. I wait until its AsyncTask status is FINISHED. The server property is restored with System.setProperty(ServerSetting.PROPERTY, ...) in a finally block, so a timeout or failure cannot break later tests. After that I assert that listTask still holds exactly one entry and that the red point on the page reads "1". Waiting on FINISHED rather than on the UI matters. It means the task has really run its failure path, not that I checked before it began.

No production code changes with these tests. So they record behaviour the service and list are expected to have already. If any of them fails, that points to a real fault to fix separately, and I should not loosen the assertions to make it pass. The edge I care most about is the race in the manager test. Removing the other package must come after the uninstall tap, otherwise the "chosen" state is never set and the check proves nothing.